ItemOptionsBlock and the other admin composable blocks are typed against short, opaque function interfaces (N1.f, N1.a_2) and an opaque unit value (A1.z_2.a). That makes them hard to read and to pass to Kotlin-typed APIs. They should use the standard Kotlin function types and Unit instead, with no change in behaviour.

ItemOptionsBlock implements N1.f through a three-argument method f(scope, composer, changed). For each DishOption it builds a chip via FormFields.showLabeledButton. The chip's click callback is an N1.a_2 lambda that stores the option's name in optionState. Both the callback and f return A1.z_2.a. These names say nothing about their role. Neighbouring classes such as DialogRestartScope, RdvHeaderContent and AdminSearchContent are being moved to Function2/Function3, Function0 and Unit.INSTANCE, so this block has to follow. Otherwise FormFields.showLabeledButton and whatever consumes this block would have to accept two parallel sets of types. FormFields.showLabeledButton probably needs its callback parameter retyped to Function0 as well, and that still needs a look.

I replace the implemented interface with Function3 and rename f to invoke, since Function3 dispatches through invoke. The choose lambda becomes a Function0, and both return points yield Unit.INSTANCE. The loop, the selected check (name equals optionState's value) and enabled being !uiState.busy stay the same. A test should confirm that tapping a chip sets optionState to that option's name and that invoke returns Unit.INSTANCE.